The PlaceholderBinding class points at its layout through the bare integer 2131493038, used in both inflate overloads and in bind, and even in its class comment. Nothing ties that number to the placeholder layout, so if resource ids are reassigned the binding quietly inflates or casts against the wrong layout. Other binding classes have the same problem. The binding should refer to its layout by its symbolic resource name so it stays correct across builds and reads clearly.

Right now PlaceholderBinding passes the literal 2131493038 to ViewDataBinding.inflateInternal in both inflate overloads. The one-argument-plus-component overload passes a null parent and attachToRoot false, and the other passes root and attachToRoot through. The same literal goes to ViewDataBinding.bind in the deprecated bind. The class comment also names the layout only by that number. That number is an aapt-assigned id. It holds only while the resource table keeps the same ordering, so adding or removing a layout can shift it. When it shifts, inflation picks up a different layout, or bind casts a view to PlaceholderBinding when it came from another layout.

The fix is to reference R.layout.placeholder, which means importing com.bramevel.marshallbt.R. I could pull the id into a private static final int inside the class, but that still hard-codes a value. It would only move the problem. Using the generated R constant lets the build keep the id in sync. The three call sites have to change together, because inflate and bind must agree on one layout id for the lookup and the cast to line up. I'll also update the javadoc so it names R.layout.placeholder. The same literal-to-R change applies to the other binding classes, such as EcoChargingBinding, OtaCompletedBinding and DeviceSettingsItemBinding2, each with its own layout name.

The behaviour of the null-parent inflate path stays the same: the root comes back detached and its XML layout params are not applied. A test should inflate through each overload and check that bind on the resulting root returns a PlaceholderBinding. That pins all three paths to the same layout. It is probably also worth checking that the placeholder layout resource actually exists under that name, so the build fails early if it does not.